The profile screen components no longer build against the shared button component in core UI. The VIP card's call-to-action button still passes styling and icon through an older API. The avatar composable's name also doesn't match how the rest of the profile code refers to it. The profile module needs to compile again without changing anything users see.

Today ProfileVipCard builds its small call-to-action XfdmButton with a style argument from ButtonStyles.onBrand() and an icon argument from AppIcons.ctaIconRes(). The button component in com.obnetor.xfdm.core.ui.component now probably exposes its on-brand colours through ButtonDefaults2, with parameters named colors and iconRes. So the fix is to switch the import and the two argument names, keeping the same on-brand look, Small size, null onClick and icon resource. I'd rather not add a compatibility alias for ButtonStyles, because the component is shared and other screens should move to the same names.

The avatar composable is declared as ProfileAvatar. Its callers probably refer to it as profileAvatar, so I'm renaming the declaration and need to check every call site. Its body stays as is: the clip before background and border, and the Dp.Unspecified sizing contract. The other profile files are changing at the same time, with import packages and visibility being reconciled, so they have to compile together. A screenshot or UI test of the VIP card should pin down that the CTA keeps its on-brand colours and icon.